The scratch list builds one item per scratch, but the count is stored in a static field called `lastAdShownCount`. The name suggests ad-tracking state, not the scratch total. Anyone reading or changing this code could misread it or reuse the field for ads. The field should be named for what it actually holds.

Today the splash loader reads the `scratchCountKey` preference into the static `AppConfig.lastAdShownCount`, with a default of 50. The scratch items callback then loops from 1 up to and including that field, inflating one clickable item per index. The doc comment above the callback even has to explain that this ad-sounding field really carries the scratch count. Nothing is broken at runtime. The risk is the mismatch: someone may later treat the field as an ad counter and overwrite it, which would silently shrink or grow the scratch list.

I'm renaming the field to `scratchCount` to match its preference key, though its siblings (`textureIndex`, `filmyIndex`, `filterIndex`) use an `Index` suffix instead. I'm not adding a separate field next to it, because that would leave two sources of truth. The rename has to reach the declaration in `AppConfig`, the assignment in `LoadingActivity`, and this loop and its comment. I'll also search the project for any other reads of the old name, since anything ad-related that still uses it probably needs its own field. Behavior stays the same: inclusive bounds, same default. A test should pin that the list holds exactly `scratchCount` items, indexed from 1.